There is no coverage for a player tapping a push notification that points at the Facebook social centre. The tap should bring the game to the front with the social centre open, showing the friends-invited header, and report the push click for that message id to the backend.

The test class already drives login, sharing and related flows through GameHost helpers such as loginAndReportRole, settle, nextActivity and texts. It also exposes server.backend.pushClicks to check what the SDK sends back. A notification tap reaches the game as a new intent. That intent carries FloatWindowHandler.ACTION_OPEN_GAME_ACTIVITY, a SEND_ID and a FUNCTION_TYPE. I want to pin down how the "fb_social" function type is handled. It should open the social centre screen and also record the click for that send id. Probably the code that routes FUNCTION_TYPE does this already, but that still needs a look.

I feed the intent through game.onNewIntent rather than a fresh launch. That matches a tap while the game is already running, after the role is reported. The test asserts two things. First, the next started activity's decor view text contains "friends invited". Second, pushClicks equals exactly a list containing only "m8", so a click is neither lost nor double-reported. No production code is part of this test.